When Android recreates the location-confirm screen, for example after the app's process is killed while the screen is open, the screen loses the chosen location and fails when it fills in the address field. The recreated screen should come back showing the same location name and coordinates.

Right now setLocation only stores the WDTGeocoderLocation in a field, and onActivityCreated reads geocoderLocation.getName() with no null check. The existing comment admits this. When the system rebuilds the fragment, it uses the class name and the arguments bundle. It never calls setLocation, so geocoderLocation is null and the call throws. The fix is to make setLocation also write the name, latitude and longitude into the fragment's arguments. onActivityCreated then rebuilds a WDTGeocoderLocation from those arguments when the field is null. I prefer arguments over onSaveInstanceState because arguments survive instantiation from the class name, which is exactly the path that breaks. I'm assuming setLocation still runs before the fragment is attached, because setArguments can't be called after the fragment's state is saved. I should check the callers for that.

The test should follow the system's path. It takes the confirm fragment that is showing, creates a new one with Fragment.instantiate using that fragment's class and getArguments(), and adds it. Then it checks that the locationSaveAddress field reads "Norman, OK". Finally it removes the copy so the rest of the map checks behave as before.